Tap handling on the timeline goes through an alias class, `u.TapGestures`, instead of the Compose foundation tap detector that other pointer handlers use. Route timeline taps and long presses through the standard foundation detector. That way every gesture handler depends on one consistent entry point.

Right now TimelinePointerHandler calls detectTapGestures on an unclear helper, u.TapGestures, and passes the scope, a null double-tap slot, the onLongPress lambda, a null press slot, a fresh TimelineTapHandler built from the current fields, the continuation and mask 5. Player, parental, scrubber and channel handlers are moving off similar one-off names (u.k1_2, DragGestures) to androidx.compose.foundation.gestures.TapGestureDetectorKt. The timeline should point at the same class so gesture detection lives in one place. I only swap the import and the receiver class. The argument list and mask 5 stay exactly as they are, so long-press and tap behaviour is unchanged.

The COROUTINE_SUSPENDED check must keep passing the marker up unchanged. I still need to confirm that TapGestureDetectorKt really exposes detectTapGestures with this signature, because the other handlers call it as d or detect. A test should check three things: a tap reaches TimelineTapHandler, a long press fires onLongPress, and suspension returns the marker rather than Unit.